The call UI's clickable helpers and custom indications (flash, press-scale and press-alpha effects) are typed against an opaque interaction-source class rather than Compose's public interaction-source API. This makes them hard to read and awkward to use with standard Compose code. They should create and accept the real Compose InteractionSource type, and click behaviour and visuals must not change.

Right now OrbDefaults.clickable and touchdownFlashClick call androidx.compose.foundation.a_2.c with a freshly built q.j_2 each time. clickable passes a DefaultElevation of 0.45 and touchdownFlashClick passes a FlashIndication in flashColor, with true and 24 as the trailing arguments. PanelContent does the same inline. The indications' b method and the nodes behind them (PulseNode, PressScaleNode, PressAlphaNode) also store and accept q.j_2. What I want is for every one of these to speak Compose's own InteractionSource. At the call sites I'll use InteractionSourceKt.MutableInteractionSource() instead of constructing q.j_2 directly, and I'll keep the fresh source per call so the behaviour stays the same. Hoisting or remembering the source would be a separate change, and I'm not making it here.

This can't be done one file at a time. The indication b signatures, the node fields and constructors, and every place that creates a source all have to change together, or the types won't line up. I still need to confirm that n.Z_2's b now declares InteractionSource. I also need to check whether anything else builds q.j_2 or passes it into these nodes. A test should check that a press still triggers the flash, scale or alpha effect through the new source type, with the same 0.45 elevation and the same flash colour.